An If formula whose condition has no recognised comparison operator currently falls through with a bad operator index and fails obscurely, and a condition side that fails to parse later causes a NullPointerException during evaluation. Malformed conditions should be rejected with a proper syntax error, and an unparsable side should be treated as a missing value instead.

Right now the If setup searches the first member for each comparison operator in turn. When none is found, nothing catches it: opIndex keeps whatever the last indexOf returned, which is presumably -1, and the substring calls that follow then fail with an exception that says nothing about the formula. Inside the try, a side that doesn't parse is left null, and evaluateExpression calls getValue on it directly, so evaluation crashes with a NullPointerException. I'll add a final else branch that throws CouldNotCreateException with code -237 and a message from BloxUtils.makeSyntaxError(members[0], 0). That reuses the existing creation-failure path, so callers get a syntax error instead of an index exception. One edge case: the checks use "> 0", so an operator at position 0, such as "<5", also ends up in this branch. I think reporting that as a syntax error is correct, because the left side is empty.

For evaluation, I'll make evaluateExpression return NaN when the operand is null. NaN is how missing values are represented elsewhere, so the If logic handles it the same way as any other missing value. I'll fix the comment in the setup code so it no longer promises an NPE. I'm not handling missingIsZero here. The existing comment says missing handling comes from the operand itself, so a null operand simply counts as missing. It's worth checking how the rest of the If comparison treats NaN. Tests should cover two cases: a condition with no operator throws CouldNotCreateException with -237, and an unparsable side evaluates as missing rather than throwing.